In the biometrics enrollment fragment, each one-off analytics event is first assigned to a local variable and then sent on the next line. This adds noise for no benefit. The aim is to tidy these call sites without changing which events fire or when.

In onCreate and in cancelClicked, BiometricsEnrollFragment builds an AnalyticsEvent, stores it in a local named analyticsEvent, and calls send() on it at once. The local is never read again, so it only adds a line and a name. I'll construct each event and call send() on it in a single expression. Event names, call order and placement stay as they are. The open event is still sent once per fragment in onCreate. The cancel event still goes out before the ObserverBus posts the "enrollmentCancelledTouch" AppEvent. I'll leave the existing comments in place.

A shared helper for sending events would touch more code than this tidy-up needs. Other files may use the same pattern, and it is probably worth checking them for consistency. Behaviour does not change, so no new test is needed. A test that checks "enrollmentOpenedBiometric" and "enrollmentCancelledBiometric" are each sent once would still pass.